The total shown for unmatched payments is computed once and then goes stale. After the fetch job finishes or the unmatched transactions change, the sum is not recalculated. The displayed total should follow the current unmatched list so users see an accurate amount.

Right now totalUnmatched starts from Observable.just(DocumentList.TotalState()), so exactly one default TotalState ever enters the switchMap, and sumTotalUnmatched is queried a single time with that currency. The unmatchedTransactions stream, which runs fetchJob and then emits each allUnmatched result via replay(1), never drives the total. So a total computed before the fetch lands, or before a later insert or match, stays wrong. The fix is to derive the trigger from unmatchedTransactions, mapping each emitted list to a fresh default TotalState. switchMap then cancels any in-flight sum and re-queries for the newest list.

I keep the default TotalState as the source of the currency rather than reading anything from the list. That limits the change to the trigger. Since unmatchedTransactions is a replay(1) connectable, the total only emits once it is connected. I need to check where connect() is called and make sure it happens after both subscribers attach. A test should assert that the total updates after the fetch completes, and again when the DAO's unmatched list changes.